The preference accessors are called through numbered names like MiraclePrefs.getInt3, getString4 and putInt3. The numbers tell a reader nothing, and it is easy to reach for the wrong variant. Fragments across the app should read and write preferences through plainly named getInt, getString and putInt calls, with the same behaviour as today.

In the like handler, TripToHarbinFragment builds a User for the current viewer. It reads the user ID with MiraclePrefs.getInt3 and the nickname and photo with getString4. The same numbered accessors appear in SubscriptionTopicFragment, SearchFragment, SubscriptionFragment, PicTextFragment, PunchCardFragment and PublishVideoFragment, and SubscriptionFragment also writes with putInt3. The suffixes are unclear, so I am settling on one plain name for each accessor: getInt, getString and putInt.

This is a rename, so behaviour has to stay the same. The plain names must resolve to whatever the numbered variants do today, reading from the same store with the same default values. Otherwise the current user's ID, nickname or photo, and counters such as APP_UPDATE_MOMENTS_COUNT, could come back empty or zero. Before I remove the old methods I still need to check whether plain getInt or getString overloads already exist in MiraclePrefs with different semantics. I also need to search for any remaining numbered callers. A test should store a value, read it back through the new names, and confirm the value is unchanged.